On the toggle screen, the second and third buttons in the toggle group are crossed in the data binding: code that works with the "second" button actually touches the third, and the reverse. Each binding field should refer to its own button, so listeners, labels and state land on the correct control.

Right now the private constructor of ToggleScreenImplBinding passes bindings[4] into the parent's second-button parameter and bindings[3] into the third. The comment above it claims this is deliberate, that the second button sits in slot 4 and the third in slot 3. That does not hold if slot 3 is the second button and slot 4 the third, which is what the id map probably says. The result is that the two fields are swapped, even though both casts to Button compile without complaint. I will put bindings[3] in the second-button position and bindings[4] in the third, and rewrite the comment to describe that order. I am not swapping the handling in callers or renaming the parent's fields, because that would only hide the bad wiring. Every other slot keeps its current position and cast.

I still need to check the id map entries for slots 3 and 4, and the order of parameters in ToggleScreenBinding's constructor, so that all three agree. The other changed files probably touch one of these. A test should inflate the binding and assert that the second- and third-button fields each carry the view id they are expected to have. Because both are Buttons, a mix-up between them will not show up as a cast failure.